The schedule actions still use old names for the calendar state and schedule data: extraInfo's favorite flag, the literals' singleton accessor, and the InfoMessage dialog fields. They need to match the renamed API so CancelAppointmentAction compiles and keeps behaving as it does now.

CancelAppointmentAction reads clinicSchedule.extraInfo?.favorite and passes it through toBoolean(), so a null extraInfo goes to toBoolean() and its result alone picks the branch. When that result is false, the action sends a CollapsedToggle carrying CalendarScheduleLiterals.instance.isHeaderBottomEnabled. Otherwise it sends an InfoMessage with the adTitle, body and bodyAnnot arguments. The shared types are being renamed: the favorite flag becomes isFavorite, the literals singleton becomes INSTANCE, and InfoMessage takes title, message and subtitle, with footer as the optional extra. The old names will no longer resolve. I am only renaming, so the branch condition and the three delete-doctor strings stay exactly as they are, and no footer is added here.

DeleteDoctorAction, DeleteSlotAction, ScheduleItemContent and OnScheduleItemSelected need the same renames. OnScheduleItemSelected also moves to CalendarUiState events and direct assignment of medicalCampus. I could add a deprecated alias on InfoMessage, but that would keep two spellings alive, so I prefer updating every call site. A test should check that a null or non-favorite extraInfo sends the collapsed toggle, and that a favorite one sends InfoMessage with the three strings in the right fields.